When two callers hit the global ad content provider at the same moment on a cold start, only one of them runs the one-time setup of the backing handlers (app strategy, statistics, open id, monitor). The other returns from setup at once and can reach a handler that is not ready yet, so its query may misbehave. Any caller that arrives while that first setup is still running should wait until it has finished and then get a normal result. A test should pin this down.

Today ensureInit checks initialized.get() and then does compareAndSet(false, true) before running the init. The flag flips to true at the very start, so exactly one thread runs the handler inits, but any other thread that reads the flag meanwhile sees true and goes straight on to a handler whose init may not have finished. The comment admits this. The fix belongs in the provider: keep the cheap get() on the fast path, and when it is false take a lock on MobAdGlobalProvider.class, check again, run the four inits, and only then set the flag. A thread that comes in mid-init blocks on the lock and then sees true. I am not keeping compareAndSet, because that would still flip the flag before the work is done.

The flag stays an AtomicBoolean, so its visibility across threads is handled. If one of the inits throws, the flag is never set and the next caller tries again. That seems better than leaving the provider marked ready when it is not, though I have not checked whether the handler inits can be run twice.

The test has to hold the first caller inside the init without touching production code. The first thing the init does is log "init if need" through LogTool.debug. I expect that log to reach ShadowLog.stream under Robolectric. If so, a PrintStream whose println matches that text can count down a latch and then block on a second latch. While the first thread is held there, a second query on the app URI should still be alive after a 500 ms join. After release, both threads finish, and the second cursor should read back as empty. In the finally block I reset ShadowLog.stream.